Two bugs on the service screens need fixing and guarding with tests. First, leaving the main screen within about half a second of the news banner loading should not make the app act on the closed screen; the bell that normally appears then should simply not be put on a screen that no longer exists. Second, on the outlets map, panning over an empty area (such as the sea) and then to a city with outlets must not give an outlet already on the map a second marker. Duplicate markers clutter the map, and late work on a closed screen risks crashes.

Both problems can be reproduced from the existing service tests, so I am extending those tests rather than writing new ones. The main-screen test already opens MainActivity, checks the top banner and switches columns. The outlets test already covers the map's zoom floor at city level and has an `outletMarker(map, chanNetId)` helper. The production fixes are in other files. Here I need scenarios that fail on the current behaviour and pass once it is fixed.

For the main screen, the bell is probably shown by a step posted to run half a second after the news arrives. That step runs whether or not the activity is still alive. To reproduce this I need control over the lifecycle, so I build a second MainActivity through an `ActivityController`. I find the banner's `ViewPager` as the first child of `top_banner` and wait until it shows "冬季设备保养指南". Then I pause, stop and destroy the activity and idle the main looper for 500 milliseconds. The test asserts nothing after that. It passes if the delayed step is dropped or checks that the screen is gone, and it fails if that step throws. That is the behaviour I want to pin down, without tying the test to how the guard is written.

For the map, my guess is that the loader keeps track of which outlets are already drawn, and a pan that returns nothing leaves that tracking wrong. A later result then redraws outlets that are already on the map. I pan the camera to a point in the sea twice, then to Suzhou twice, and idle the looper after each move so repeated and empty responses are both exercised. I wait until outlet 4's marker appears, then pan to 32.059, 118.627, where outlet 2 sits. I count the markers from `getMapScreenMarkers()` whose object is a `ServiceProviderObject` with chanNetId 2, and that count must be exactly 1. Counting by chanNetId, rather than counting all markers, keeps the test stable if more outlets come into view.

The test file needs imports for `LatLng` and `ActivityController`. The 500 millisecond idle matches the half-second delay described for the bell. If the production delay changes, this test will need to change with it.